After a crawl root is scanned and post-processed, the code in AssetLocatorApplication checks and sets its status with the bare numbers 3 and 4. The meaning of these values is unclear and can drift from the statuses the crawler uses. The check and the update should name the crawler's defined statuses so the meaning is plain and stays consistent.

In AssetLocatorApplication, after scanRootManager.insertScanRootForPP(crawlRoot), the code tests crawlRoot.getStatus() == 3. If that holds, it sets the status to 4, stamps lastScanned with the current time and calls update(). The comment says the root moves into the queue for the server's post-processing, just as the crawler marks it when no such post processor exists. The magic numbers hide that intent. If the crawler's own status values ever change, this code would quietly go out of sync.

I'll use the named status constants that CrawlRootTable in the crawler tables package probably defines, and import that class. That way this code and the crawler use the same definitions. I need to check that the constant for "scanning" really equals 3 and the one for "queued for post-processing" equals 4, so behaviour stays exactly the same. The timestamp and update handling stay as they are. A test should check that a root in the scanning state ends up queued for post-processing with lastScanned set, and that a root in any other state is left untouched.